The jobs loading callback hides its loading container by passing a bare integer, 8, to setVisibility, and a comment has to explain that this means gone. Readers should see the intent directly through the named visibility constant. Behaviour must stay exactly as it is.

In onResult, JobsLoadCallback2 looks up the jobs_loading_container RelativeLayout through findCachedView. If it is non-null, it hides the layout on every result, failures included, by calling setVisibility(8). The magic number is why the comment needs the "8 is View.GONE" note. I'll import android.view.View, pass View.GONE, and drop that part of the comment. I'll keep the point that the container is hidden on every result, because that explains why the call sits outside the success check. The success path, which stores the settings and rebuilds the list only when the fragment is ready and the Intrinsics.areEqual check is false, stays as it is.

View.GONE is the constant 8, so the compiled behaviour does not change. The location permission listener uses the same raw 0 and 8 values, so it gets the same cleanup. A test only needs to confirm that the container ends up GONE after both a successful and a failed result.